The favorite tag list dialog keeps its result listener in a static field. Every open dialog therefore reports to whichever listener was passed to the most recent newInstance call, so a second dialog can redirect the first one's tag updates to the wrong screen. After the dialog is recreated, for example on rotation, the listener may be stale or missing, and a missing listener crashes the success path. Each dialog should report tag updates to its own caller. When it is restored it should still find a suitable listener, and it should not crash if none exists.

Right now `actionListener` is a static field of FavoriteTagListDialogFragment, and `newInstance` writes to it. Every instance shares one reference, so the last caller wins. The listener never goes into the arguments bundle. On recreation the framework builds the fragment without calling `newInstance`, so nothing sets the listener again. The success callback calls `actionListener.onProductTagListUpdated(checkedItems)` without checking for null.

I'll make the field an instance field and have `newInstance` assign it on the fragment it creates, so each dialog keeps the listener it was given. That alone doesn't survive recreation: a restored fragment comes back with a null field. Parcelling the listener into the bundle isn't realistic for a callback. Instead, in `onViewCreated`, if the field is null, I'll fall back to the parent fragment and then the activity, whichever implements FavoriteTagListDialogListener, checking the parent fragment first. This is probably how callers host the dialog anyway, though I should look at the call sites to confirm that at least one of them implements the interface. Otherwise updates after rotation will quietly go nowhere.

Because a restored dialog may still have no listener, the success callback needs a null guard. The toast and the rest of the success handling should still run. I'll update the field's doc comment to describe the per-instance behaviour and the fallback.

Tests should check three things. Two dialogs created with different listeners each notify only their own listener. A recreated dialog hosted by an implementing parent fragment or activity reports to that host. A recreated dialog with no suitable host completes a successful update without throwing.